Every business context built on the abstract context base class must implement the method that sets up a new activity's context from its activity data. Many contexts have nothing to take from that data, so they carry an empty override just to compile. The base class's trace component number is also written out as a bare literal in each trace call, and subclasses have no simple way to ask whether business context tracing is on. Contexts should work with no setup code of their own, and subclasses should be able to check tracing without hard-coding the component number.

Today `initialize(ActivityToken, ActivityData)` in `AbstractContextImpl` does a fixed sequence. It sets the activity token and calls `clearContext()`. It then calls `initializeContext` with the given data, or with a fresh `ActivityData` when none is passed, and marks the context dirty. `initializeContext(ActivityData)` is declared abstract, so every subclass has to supply it, even one that only needs to start empty. By the time the hook runs, `clearContext()` has already reset the context, so an empty body is already the correct behaviour for such a context. Forcing each subclass to write that empty body is pure boilerplate.

I'll make `initializeContext(ActivityData)` a concrete method with an empty body. Its doc will say that by default the context stays clear. I keep the same signature and the same `throws BusinessContextException` clause, so existing overrides compile and behave exactly as before. I considered leaving it abstract and adding an intermediate base class that supplies the empty body. That only adds a layer and would make existing contexts choose a parent for no gain. A default in the base class is the smallest fix. The other hook, `initializeContext(ActivityData, Context)`, is called from the three-argument `initialize`. I'm not changing it here, but I should look at how it is declared and whether its default relies on the one-argument form.

On tracing, `52L` is repeated in the entry and exit calls of both `initialize` overloads and of `setContextSerializedString`. I'll name it once as a private constant, `COMPONENT_ID`, and use that in every trace call. That way the number lives in one place. I'll also add a protected `isTraceEnabled()` that returns `ECTrace.traceEnabled(COMPONENT_ID)`. Subclasses can then guard costly trace output, such as building parameter arrays, without knowing the component number. I'm keeping the constant private rather than protected so subclasses go through the method and the number stays an internal detail.

On edge cases, the default hook never receives null, because both `initialize` overloads substitute a new `ActivityData` for a null argument. The dirty flag is unchanged. A freshly initialized context is still set dirty after the hook, and `setContextSerializedString` still sets it clean. For a context that relies on the default, initialization means a cleared context that is marked dirty, so it will be stored even though it holds nothing. That matches what an empty override did before.

Alongside this, `BusinessContextException` and `BusinessContextServiceException` gain no-argument constructors. `ActivityData` gains a constructor from a `Map` and now keeps its map as a `HashMap`, copying any other map. `BusinessContextInternalService` gains `begin(Map, boolean)`. These probably serve contexts and callers written against the simplified base. Nothing in this class depends on them, but a context that throws from its hook could now use the message-less exception.

A test should define a minimal subclass that does not override `initializeContext(ActivityData)`. It should then check that `initialize` with null data succeeds, leaves the context cleared, and makes `isDirty()` return true. A second subclass that does override it should still see its override called with the passed data. The test should also pin down that `isTraceEnabled()` agrees with `ECTrace.traceEnabled` for the business context component. The trace entry and exit calls should keep using that same component.